The effect data layer's interfaces have been renamed and regrouped. That covers the DAO manager, the effect repository, the makeup and beauty managers, the effect cache and the data-provider flag. The database-backed requester still calls the old entry points, so it no longer lines up with the rest of the loading pipeline. It needs to use the current interfaces and keep the same behaviour: restore cached data when it is present, reset the config version when it is not, and sync the effect cache. The readiness flag it sets must also be the one the network requester checks when offline.

Right now `requestReal` asks `effectDaoManager` to `initialize()` and then checks `isDataAvailable()`. If data exists, it pushes each data group into a manager, selecting the group by the integer passed to `getListData`/`getListTags`. It then calls `markLoaded()` and sets `DataProvider.setDataReady(true)`. If no data exists, it calls `ConfigVersionImpl.resetConfigVersion()`. In either case it next reads the pending effect list. A non-empty list goes to `EffectCacheManager.cacheEffects`; otherwise it calls `clearCache()`. Finally it calls `release()` and sets `hasRequest`. Almost every one of those calls now targets a method that has been renamed or regrouped on the other side, so this requester has to follow.

The part that matters most is the readiness flag. `NetRequester` now sets `setDefaultEffectEnabled(true)` when a request succeeds. When offline, it calls `EffectProvider.refresh()` only if `isDefaultEffectEnabled()` is false. If the DB path kept writing a separate flag, an offline start after a successful local restore would still look like nothing had loaded. So I set the same flag here after every manager has been filled. That keeps the existing ordering: ready only after all groups are populated.

For the load step, the DAO's old table-loading method is now called `isLoading` and still returns a boolean. It is unclear why it carries that name. The manager exposes a matching `isLoading()`, and I call it first and then check `isDataReady()`, as the old code did with initialize and isDataAvailable. I'm keeping the two-step shape rather than folding the return value into the condition. The manager may do more than the DAO call, and `isDataReady` is what it reports afterwards, but that is worth a look.

The group routing is where a slip would be silent. I keep every integer group id tied to the same position as before: 15 for the style groups and their versions, 5 for filters, 7, 8, 6, 9, 10 and 19 for the makeup setters, and 4, 18, 20, 14, 17 and 3 for the beauty setters. The beauty manager's setters now have single-purpose names such as `setFilterEffect`, `setMainEffect` and `setMakeupEffect`. `NetRequester` uses the same setters for its white, smooth, slim and long-leg categories. So I need to confirm that each DAO getter I pair with a setter, for example `getBeautyFaceEffect` with `setFilterEffect` for group 18, really holds the data that the network path feeds into that setter. The names alone don't make it obvious.

For the cache, the non-empty branch now merges via `mergeEffects`, and the empty or null branch calls `reapplySourceEffects` instead of clearing. The inline comment still says an empty list clears the cache. I should check that `reapplySourceEffects` still leaves no stale entries, and reword the comment if it no longer clears. The closing `release()` call becomes `registerChangeListener()`. It runs on both branches, so a listener is attached even when no local data was found. That probably suits later saves through the DAO, which is now reachable via a public `getInstance`, but it needs checking. `hasRequest` is still set before `endRequesting`.

A test should cover both branches. With data present, each manager should receive the group for its id and the shared flag should end up true, so an offline `NetRequester` run afterwards skips `refresh()`. With no data, the config version should be reset and the flag left untouched. For the cache, a non-empty pending list should be merged, and an empty or null one should trigger the reapply path. `needRequest()` should be false once `requestReal` returns.